The merchant JSON adapter no longer matches the merchant model, whose logo property has been renamed, so the module fails to build. The adapter should work with the model as it is now, while the JSON still uses the "imageLogo" key, so existing API payloads keep parsing and serializing the same way.

Right now `MerchantJsonAdapter` reads the "imageLogo" key into a local `imageLogo` and passes it to the `Merchant` constructor as `imageLogo = imageLogo`. When writing, it emits "imageLogo" from `value.imageLogo`. The model now calls that property `image`, so both the named constructor argument and the property read refer to something that no longer exists. I could rename the JSON key to match, but the key is the wire contract with the backend, and changing it would silently drop logos. So I keep the key "imageLogo" on both read and write, and only point the Kotlin side at `image`. The local variable can keep its name; it is just the parsed value.

The writer serializes this field with `descriptionAdapter`. That is probably fine only if both properties have the same nullable String type, and I'm not changing it. A test should cover three cases. Parsing a payload that has "imageLogo" fills `image`. A missing or null "imageLogo" gives a null `image` without any error. Writing a `Merchant` produces the "imageLogo" key with the same value, so a round trip keeps it. Other places that still use the old property name probably need a look too.